When I read text from a photo, the staged "Text from photo" result can only be kept or dismissed. Other AI results, such as translations, can be run again. Photo text should offer the same retry, reading the same picture again, so a poor read needs no re-pick. It should also be reachable from the editor screen.

Right now readTextFromPhoto is private. On success it stages the recognized text as a "Text from photo" result over the empty range at `at`, and the callback just stores that staged value in `pending`. It never sets `again`, so the pending result has nothing to run when Retry is chosen. Translate is moving to the same staged-result pattern with a Retry path, and OCR should match it. The fix is to copy the staged value with `again` set to a lambda that calls readTextFromPhoto again with the same context, uri, aiBusy, richState and pending. The repeat run then sets its own `again`, so retries can chain. I prefer this to a separate retry helper because the function already holds everything a rerun needs.

I also make it internal so the editor screen can probably call it from a photo menu entry. One open point is whether `at` is read from the cursor on each call; if so, a retry lands wherever the cursor is by then. A failed retry still goes through onFailure and shows the error message in aiBusy. A test should check that the staged result's `again` is not null and that invoking it stages a fresh "Text from photo" result in `pending`.